The binding for the holder_voice_conference_section_subheader_company_contact layout is a class with an unclear, numbered name, SingleTextBinding3, built on a base called SimpleTextBinding2. Nothing in either name ties it to the layout it binds. Callers and tests should find the binding under a name that matches its layout, so it is clear which layout a binding serves.

Today the mapper, in case 72, checks the tag "layout/holder_voice_conference_section_subheader_company_contact_0" and builds a SingleTextBinding3. That class extends the abstract SimpleTextBinding2, which holds one TextView and an mText string. It works, but the numbered names say nothing about the layout. I am renaming the pair to follow the usual layout-derived pattern: HolderVoiceConferenceSectionSubheaderCompanyContactBinding for the abstract base and ...BindingImpl for the concrete class. I could keep the old names as aliases, but that would keep the confusion alive. A clean rename is simpler.

In this file I only change the import and the constructor call in case 72. The tag check and the IllegalArgumentException message stay as they are. The classes themselves move to their new names, and both constructors inside the Impl are renamed. The call-screen test imports the new class and should still check that inflating the layout gives an instance of the Impl, that setVariable(BR.item, "Sales") is accepted, and that the first child TextView shows "Sales". Any other place that still refers to the old names probably needs a look.